When a server keeps answering with 301 or 302 redirects, the file-size check in the site fetcher follows them forever and the download hangs. It should give up after a reasonable number of hops and report an error instead, the way a missing Location already does.

Right now getFileSize loops while the response code is HTTP_MOVED_PERM or HTTP_MOVED_TEMP. Each pass disconnects, reads Location and carries on. The only exit other than a non-redirect status is a null Location, which calls processErrorCode and returns -2. A server that redirects to itself, or bounces between two URLs, keeps the thread in that loop with no end. I'll keep a counter next to the loop and fold it into the existing null-Location check. Hitting the cap then takes the same error path: processErrorCode with the current code, then -2. Callers need no new return value. I'm setting the cap at twenty hops, so the twenty-first redirect fails. I'm updating the javadoc to say so.

The podcast download task has the same unbounded loop and is getting the same cap, though it throws an IOException there. The test for that side pins down a looping 302 endpoint. It checks that the download still finishes with its done broadcast and leaves no partial file. A similar test against this fetcher would probably be worth adding.